The DeliveryController callback classes, such as the address-selected handler, implement a project-specific one-argument interface whose single method has an unclear name. They should be ordinary Kotlin one-argument functions, so that code expecting a standard Function1 can take them and readers can follow them.

Today DeliveryController$AddressSelected extends SL and implements Sb. Its one entry point is DrawerLayoutSavedState1(Object), which casts the argument to ViewEvent. It reads hasAddress before clearAddress, so the click is tracked only when an address was already set. The neighbouring callbacks follow the same pattern: the day-selected handler, the sheet and dialog binders, ReceiverLongAction and DismissDialogFunction. I am switching all of them to implement kotlin.jvm.functions.Function1 and renaming the method to invoke. Keeping Sb and adding a bridge method would leave two names for one thing. I leave the body alone, so the cast and the hasAddress/clearAddress ordering stay as they are.

Callers that hold these objects as Sb or call DrawerLayoutSavedState1 on them still need a look and must move to Function1.invoke. Sb itself may then have no users. A test should invoke the handler through Function1 with an address set and without one, and check that the click is tracked only in the first case.